The custom settings widgets MultiLineInputLayout and SettingTitleBar now live in the widget.v package instead of widget.view. Screens that still import them from the old package no longer compile. Their imports must point at the new location so the userinfo settings module builds again.

The sign-setting screen (its doc comment reads "设置签名") imports MultiLineInputLayout and SettingTitleBar from com.qihoo360.accounts.userinfo.settings.widget.view. Those classes now sit under com.qihoo360.accounts.userinfo.settings.widget.v, so the old imports no longer resolve. The fix is to retarget both imports at widget.v and leave the class usage alone. I could add a shim or alias that keeps the old package alive, but that would leave two homes for the same widgets. Updating the callers keeps a single source of truth.

The bound-accounts screen, the one using SwipeLayout and BaseSwipeAdapter, needs the same SettingTitleBar update. Other screens probably reference these widgets too, so I'll search for "widget.view" across the module. Layout XML files that name the views by fully qualified class name also need a look, because the compiler won't catch those and they fail only at inflation. A good test is a full build plus opening each affected screen, to confirm the layouts inflate.